The favorites screen code is hard to read because many locals carry names that hide or misstate their purpose. The action-bar title view is named as if it fetched data. Padding values are called "dp" when they are already pixels. Others are numbered or vague: a clipboard and clip, the adapter's activity parameter, the tapped favorite icon, the compression result and the share-text view. I want these renamed to say what they hold, matching the sibling favorites screen. Nothing the user sees or does should change. Clearer names make later fixes to this screen less error-prone.

This is a readability pass over the favorites activity. Behaviour should not change at all. In onCreate, the custom action-bar view's title TextView is held in a local called getData. That name reads like a method call. The same variable is later sized to 35, 30 or 20 depending on the screen-size bucket. I'll call it titleView, which is what it is.

The padding block in onBindViewHolder is the most misleading part. setpadding holds the message length, and that length is compared against 550. paddingPixel holds the vertical padding, 50 or 30 dp converted to pixels. paddingDp holds the 15 dp horizontal padding, but it is also already converted to pixels, so the "Dp" suffix is wrong. They become msgLength, verticalPadding and sidePadding. The setPadding calls keep the same order: side, vertical, side, vertical. The sibling activity is getting the same verticalPadding and sidePadding names, so both adapters will read alike.

The rest are numbered or throwaway names. In the API-level branch of the copy action, clipboard1 and clip1 become clipboard and clip. The older android.text.ClipboardManager path in the else branch already uses a local named clipboard. That local lives in its own block, so the two don't collide. The RecyclerAdapter constructor parameter activity1 becomes activity. The field assignment already goes through this.activity, so it still hits the field. Anywhere else in the constructor body, an unqualified activity would now mean the parameter, which is the same object. I still need to check that the constructor has no unqualified use of activity meant to reach something else. That matters most near the ran_img assignment, which the comment says writes the activity's field rather than an adapter field. In the favorite click handler, v1 becomes favIcon. In the image-save path, result1 from bitmap.compress becomes compressed. In the share path, pos2, the throwaway TextView used to render the sharevia text through Html.fromHtml, becomes shareText.

I'm choosing pure renames over also cleaning up the logic the code invites me to touch. Examples are the duplicated density lookup in both padding branches, the stray empty statement after setTag, and the replaceAll of "<br>" on text Html.fromHtml has already rendered. Folding those in would make a rename-only change harder to review. Each deserves its own look. Keeping this strictly to identifiers means a reviewer only has to confirm that every use of each old name was updated and that no new name shadows something.

The edge cases are all about scope. favFlag is already the name of the adapter's field and stays as is here. The sibling adapter is moving from f to favFlag to match, so nothing in this file depends on that. I'll also check that favIcon, compressed, shareText, msgLength, verticalPadding and sidePadding don't already exist as fields the new locals would shadow. If one did, later code in the same method might silently read the local instead. No string resources, layout ids or drawables change.

A test should pin down that behaviour is identical. At a known density, a message shorter than 550 characters gets 50 dp vertical and 15 dp side padding in pixels. A message of 550 or more gets 30 dp vertical. Tapping the favorite icon flips the stored flag between 0 and 1 and swaps the drawable. The copy action puts the rendered message on the clipboard. The share intent's EXTRA_TEXT still contains the sharevia text followed by the store link. The title text size should still follow the screen-size bucket.